Sample discarding for the SoundPool is unused. The game loads its few sounds once and keeps them for the whole run, yet the code still keeps a static list of discarded sound ids and a discard path on samples and sounds. That machinery should go, so the audio code stays lean and honest about how sounds are used.

Right now gxtkSample.Discard puts a nonzero sound id into a static ArrayList and zeroes the field. FlushDiscarded then unloads each queued id from the SoundPool and clears the list. On the game side, c_Sound.p_Discard forwards to the sample and drops its reference. The game never frees a sound during a run, so this queue only adds shared static state and a deferred-unload path with no real use. I'm removing Discard, the static list, and p_Discard from c_Sound. I'm keeping FlushDiscarded as an empty method with a comment that explains why, rather than deleting it. gxtkAudio probably still calls it when it loads, and an empty body leaves that call site unchanged.

Next I need to search the project for any other caller of Discard or p_Discard. Any such caller breaks the build, and it has to be changed together with these classes. SetSound and the sound field stay as they are. For a test, I'd load the sounds, play them repeatedly, and check that playback still works and that loading still goes through without any unload step.